On a shop page whose details never load, for example a shop the backend does not know, tapping the 联系电话 button still opens the call dialog, and it has no real number to show or dial. Until the shop's details have arrived, tapping the phone button should do nothing, the same way 说点什么 already does nothing.

Right now showAlertDialog builds a CustomDialog every time it is called. It sets the message to et_inputNum, and the positive button dials that same text. If the detail request for the shop fails, dianPuXQData stays null and the number was never filled in. The user still gets a dialog, with an empty or leftover number and a button that dials it. The cleanest guard is at the top of showAlertDialog: if dianPuXQData is null, return before building anything. I key on dianPuXQData rather than on et_inputNum, because a loaded detail is what makes the number meaningful, and this is probably the same check that keeps say-something inert. While I am here, onCreate opens a cursor and the database to read loginName and never closes them, so I close both once the name is read.

The existing test for an unknown shop ("99") already clicks bt_dianpu_shuo and expects nothing to start. I extend it to also click bt_dianpu_phone and assert that ShadowDialog.getLatestDialog() is null, and I rename it to cover both actions.